The system console tools are full of redundant casts. Callers cast `getModel()` to `ISystemConsole`, and they cast the result of `getInterface(SomeType.class)` back to `SomeType`, even though the model type and the requested interface type are already known. The casts clutter the code, make chained calls hard to read, and hide real type problems behind noise. The wanted outcome is that these call sites read naturally, with no casts where the types already line up. Behaviour must not change.

Today the project loader casts `super.getModel()` to `ISystemConsole` in its constructor, when it queues the load task, and in `loadProject(File)`. It also casts `root.getInterface(String[].class)` to `String[]` and `n.getInterface(IDesignFactory.class)` to `IDesignFactory`. The same pattern shows up in the FS tree, the desktop, the design factory and the script engine. The desktop is already declared as `BasicDesktopEditor<ISystemConsole>`, so the model type is known through generics. I am dropping the casts rather than adding typed helper wrappers at each call site.

This depends on two things in other files, and I still need to check both. First, `getInterface` must be generic in the class argument, so that it returns the requested type; this includes the overloads that take an `IInterfaceContext.Route`. Second, the tool base class that `QuartusProjectLoader` extends must expose `getModel()` as `ISystemConsole`. `SystemExecutor.addTaskIfNecessary` probably also needs to infer its return type from the `Callable`, since the design factory drops its cast there too. Every implementation of those interfaces has to agree, or the build breaks. Unchecked warnings at the implementations are acceptable if they are centralized.

At runtime nothing changes. A wrong type used to fail at the explicit cast, and it will now fail at the compiler-inserted checkcast, so the null checks in the loader keep the same meaning. The existing tests that load a project and resolve the design factory should pass unchanged. A compile-level check, meaning the whole module builds with no casts at these sites, is the real proof.